ActionLauncher and the classes around it still implement and take opaque callback and scope types, ev3 and gp2, with a callback method named h. Kotlin callers cannot pass an ordinary lambda or a real coroutine scope, and anything that expects a standard one-argument function cannot invoke these objects. ActionLauncher should be a standard Kotlin one-argument function, and its scope and callback parameters should use the standard function and coroutine scope types. Then it interoperates with the rest of the code and with the Kotlin runtime without adapters.

ActionLauncher implements ev3 and overrides h(Object). It switches on mode: mode 0 casts owner to ValueHolder3 and second to an ev3 callback, reads the argument as a Long frame time, and forwards everything to DelayUtils.applyFrame. Any other mode casts owner to a gp2 scope and runs the coroutine branch. Both branches return UnitObject.INSTANCE. The problem is that ev3 and gp2 only loosely mirror Function1 and CoroutineScope. Code that passes real Kotlin lambdas or scopes needs wrappers, and the callback method h is unclear to any caller.

I plan to make the class implement kotlin.jvm.functions.Function1 and rename h to invoke. I will type the first constructor's callback as Function1 and the second constructor's owner as CoroutineScope, and update the matching casts in the switch. I considered keeping ev3 and adding a small adapter on top, but a class like AnimatedDrawCallback is moving to Function1 in the same pass, and AttachmentUploadHandler is too, while ComposeContentWrapper moves to Function2. A partial migration would leave mixed types flowing between them, and the mode 0 callback would no longer match what applyFrame's callers hand over. Returning UnitObject.INSTANCE stays as it is here, although ComposeContentWrapper switches to Unit.INSTANCE; whether UnitObject and Unit agree still needs a look.

The mode semantics must not shift. Mode 0 still requires a Long and a PendingResult in the holder, and mode 1 still expects a Boolean and takes target before amount. DelayUtils.applyFrame probably has to accept Function1 now, and every place that builds an ActionLauncher or calls h on it must move to the new types and invoke. A test should invoke both modes through the Function1 interface and check that each dispatches correctly and returns unit.